Across the app's network code, each HttpClient call checks for success by comparing the response status against a bare 200. The literal appears in LetsGoLawsListActivity's five request paths and in many other activities and popups. A reader has to know that 200 means "OK," and searching for every success check is awkward. Each success check should compare against the named HTTP OK status constant from the Apache HTTP library already in use. Behaviour must stay exactly the same: same requests, same charset handling, same success and failure branches.

In this activity, each background request builds a request, sets timeouts such as CoreConnectionPNames.SO_TIMEOUT to 10000, and runs httpClient.execute. It then tests whether getStatusLine().getStatusCode() equals 200 before reading the entity with EntityUtils.toString. That happens in five separate places, each with the same bare literal. Most paths decode as "gb2312". The first path relies on the response's Content-Type charset and falls back to GB2312. None of that needs to change. The only problem is the unexplained number.

The library already provides org.apache.http.HttpStatus, and its SC_OK constant is 200. Swapping it in is therefore purely a naming change with identical comparison semantics. I'm not pulling the check into a shared helper, even though the repetition suggests it. The request blocks differ in their parameters, so extracting a helper would widen the change and risk altering behaviour. Widening the condition to any 2xx code is also out, because that would change which responses count as success. I only need to add the HttpStatus import beside the existing org.apache.http imports and replace the literal in each of the five checks. I'll also search for any other 200 comparisons in the file.

The same substitution belongs in the other activities that use this pattern. That includes AboutYouthActivity, CoursewareFeedbackActivity, PopupWindowGrade, PictureBookListActivity, VideoPlayDetailsActivity, PictureBookDetailActivity, ProgrammeMovieDetailActivity, LawStoryListActivity, QuestionFeedbackActivity, MyFeedbackActivity and MyCollectionsActivity. Each of them needs the import as well. Any remaining spots with a bare 200 still need a project-wide search. A test should confirm that a 200 response still takes the success branch and hands the body to the handler. It should also confirm that any other status still takes the failure path, unchanged from today.